The question screens use vague or misleading local names that make the code harder to read and maintain. Examples include a cached login token held in a variable called `obj`, an icon image-options builder called `con`, and a question adapter whose constructor takes a list named `answers` even though it holds questions. The wanted outcome is that each name says what it holds, across the question-related activities, fragments and adapters. Behaviour should stay exactly the same, so future changes to these screens are less error-prone.

In this activity, `publish` reads the cached token from SPUtils under `AppContext.CACHE_TOKEN_NAME` into a variable named `obj`. If the token is empty it calls `gotoLogin`, otherwise `goPublish`. The setup code builds a second ImageOptions for avatars, with MATRIX placeholder, a head-default failure drawable and FIT_XY, through a builder named `con`. The inner `QuestionAdapter` takes `List<CustomQuestion> answers` and assigns it to the `questions` field. None of these names says what the value is, and `answers` is wrong outright.

I'll rename them to `token`, `iconBuilder` and a `questions` parameter. The last needs `this.questions = questions` so the parameter doesn't shadow the field into a self-assignment. That is the one edge case worth care here. The other renames are purely local, so nothing outside the method can notice.

The same habits appear in sibling classes, and I'll fix them in the same pass so the naming matches. There is `builder1` for the icon options and `data`/`data2` for the saved user id in the question detail screen. The `content_text` view there is bound to a field called `contentTitle`. The request URL fragment stores its URL in `path`. The preview result list in the answer publisher is also called `path`. The page listener uses `arg0` parameters. For any renamed field I have to update every use, such as the `setText` calls on the detail view and `RequestParams` in `loadData`, and check nothing else refers to the old names. No behaviour changes, so a test only needs to confirm that the build compiles and these screens still load, log in and publish as before.